When the selected service changes while an order dialog is open, the order helper mishandles the event. It compares the service and the publication against the wrong fields of the order state, so the dialog's service is overwritten needlessly and the success callback never fires. Both comparisons should be correct.

Right now SelectionChangedConsumer casts the bus object to OrderHelper.ServiceRequest. It compares the event's service with orderState.productId and the event's name with orderState.name. A Service compared with a product id probably never matches, so whenever a dialog is open the DetailsViewHolder owner's service is always reassigned. The event's name carries the publication cid, not a display name, so the name check probably fails and notifyCallback(true) is probably never called.

I'll cast to the standalone bus event ServiceRequest, which holds service, name (the cid) and purchased. The service check will use orderState.service and the name check orderState.cid. The dialog reference type becomes OrderHelper.OrderHost. The request-building class is also called ServiceRequest and its fields are being renamed elsewhere, so I need to check that this file's import resolves to the bus event and not to that class. I'll keep the synchronized block so the dialog and the state are still read together.

A test should cover three cases. First, with no dialog open, the owner's service is left alone. Second, when the event's service equals orderState.service, the owner's service is not reassigned. Third, notifyCallback(true) fires only when orderState.cid equals the event's name.